In the tree-node loading loop of TreeEditor, the counter of nodes added to the result list is named start_a. That reads like a start offset, while it really counts added nodes and drives the limit check. Give it a name that says what it counts, so the paging logic is easier to follow. Behaviour must not change.

The loop walks the iterator of Dictionary.MV entries. Each time a JQNode goes into the list past the start position, it bumps start_a, and it breaks once limit is non-zero and start_a has reached limit. There are two places that add a node: the layered branch and the else branch, where set.size() is compared with start. Both increment the same counter. The name start_a makes a reader think it relates to start, which is a separate value: the number of entries to skip. Mixing the two up is an easy way to bring in an off-by-one in the paging.

I'll rename it to added, a plain name for what it holds, and update the comment above the limit check to use it. Other choices, like reusing count or using list.size(), would change what gets counted, because count goes up on every iteration and the list may hold other things. So a pure rename is the right scope. I need to change every use: the declaration, the break condition and both increments. The Chinese trailing comments can stay. Any tests should still show the same limit and start behaviour as before.